The client code carries redundant casts and leftover locals that add noise without changing results. The staff tooltip casts the cooldown to float before dividing by 20.0f. Clean these up so the code reads plainly, and keep every displayed value exactly as it is.

In ClientTooltipHelper, the cooldown line formats cfg.staffCooldown divided by 20.0f, with an explicit (float) cast in front. The divisor is already a float literal, so Java promotes the operand on its own and the cast does nothing. The comment's example, 50 ticks showing as "2.5" through "%.1f", holds either way. The same pattern shows up in the HUD flash lerp and the ducking fades, and I'm cleaning those too. Each of them divides by a float literal, so dropping the cast keeps the arithmetic the same.

I'm leaving the (int) casts on castMaxRange and cataclysmDamageRadius. Those really do truncate, and the comment relies on it, since 12.9 shows as 12. If staffCooldown were double the result could shift slightly, so I should check its declared type. A test should confirm that 50 ticks still renders "2.5".